The home screen's shared content lambdas still refer to their collaborators by opaque short names: the team view model and its team flow, the Dream Team screen, the not-found button label, the navigation bar item pieces, and the region filter chip's check icon, click handler and "All Regions" label. Reading or changing this code means guessing what each cryptic reference is. I want every one of these references to use a descriptive name that matches its role, with rendering, recomposition and remembered callbacks behaving exactly as they do today.

ContentLambda2 is one class whose `kind` picks which composable body or callback runs. In the team branch it casts its second argument to `M2.j`, collects `viewModel.s` as the team list, remembers a `SelectionCallback(viewModel, 0)`, and hands everything to `J2.a.a`. The not-found button passes `b_2.a_2` as its label. The navigation bar item builds its click from `C.p(selectedRoute, route, navController, 1)`, its icon from `D.A_2(1, icon, label)` and its label from `l0_2(4, label)`. The region chip uses `D2.b_2.a_2` as the leading icon when `filter.selectedRegion == null`, `D2.d_2(1, onRegionSelected)` as the click, and `D2.b_2.b` as the text. None of these names tell a reader what the thing is.

The underlying types are getting real names across the project at the same time. `M2.j` is the `PokemonViewModel`. `J2.a.a` becomes a top-level `TeamScreen` in `app.pokemon`. `D2.b_2` becomes `FilterScreenParts` in `app.functions` with `selectedCheck` and `allRegionsLabel`. The retry label object becomes `RetryButton.label`. `l0_2` becomes `app.ui.SlotLabel`. `SelectionCallback` already switches its `viewModel` parameter to `PokemonViewModel`, so this file has to pass a `PokemonViewModel` too. Any reference left on the old names would stop compiling once those types move, so this file cannot be left behind. For `C.p`, `D.A_2` and `D2.d_2`, the names I'm using are `NavigationBarItemClick`, `NavigationBarItemIcon` and `AllRegionsClick`. These probably correspond to renames in files I still need to check, since `C.A_2` is also becoming `SpecialEffectsToggle` elsewhere.

I could add typealiases or leave the old names with explanatory comments. I'd rather not. That keeps two spellings alive, and the other call sites in `SpecialEffectsCardContent`, `PokemonDetailContent2` and `SelectionCallback` are being updated to the new names anyway. A direct rename keeps one vocabulary everywhere. The view model property also changes from `s` to `team`, which reads naturally at the `a0.b_2.m(...)` collection site.

The behavior has to stay byte-for-byte the same in spirit, so several things must not change. The integer group keys passed to `i0.i_2.d`, 1272113876 and -167357903, must stay exactly as they are, as the comment there warns. The kind discriminators passed to the constructors must also stay: 1 for the click and icon, 4 for the label, 0 for the selection callback, 1 for the chip click. The remember logic stays as is: the `composer.f`/`composer.h` invalidation checks and the `a0.m_2.a` sentinel comparison. The `changed` flag handling around `composer.N` stays too. The labels are `@JvmField` values on objects, so swapping the qualifier doesn't change how they're read.

Imports need tidying as well. The `A.l0_2` import is no longer used and goes. I'll add the new `app.*` imports, and I'll move the `kotlin.coroutines` and `kotlinx.coroutines` imports up into alphabetical position so the block is ordered consistently. I also need to check that no other file in `app.home` still leans on `M2.j` or on the old `D2`/`J2` packages.

For tests, the main guarantee is that nothing observable shifts. An empty team should still render the team screen's empty state, and a non-empty one should render the list. The "All Regions" chip should appear selected, with the check icon, only when the filter has no region, and clicking it should still route through the remembered handler. Navigation item group keys should stay stable across recomposition, so remembered state isn't lost. A compile-level check that none of the old qualified names remain in the home package would catch stragglers.